The face-help (beauty settings) screen no longer compiles against the current common SDK. The logging helper it imports has moved to a new package under a new name, and the base activity now exposes the immersive-mode switch as a property rather than a function. Bring this screen in line with the SDK so the media module builds again. The screen must still log its beauty-setting events and keep immersive mode off.

FaceHelpActivity imports com.pribevo.commonsdk.LogReporter and calls LogReporter.logError twice: once with "BEAUTY_SETTING" at the end of initView, and once with "BEAUTY_SETTING_CLICK" in the save button's click handler before finish(). It also overrides isImmersiveEnabled() as a function returning false. The common SDK has since moved logging to com.pribevo.commonsdk.log.LoganLogger. BaseActivity now declares isImmersiveEnabled as a Boolean property. So both the old import and the function-style override break the build. The same migration is happening in ZGMixStreamHelper, where LogReporter.instance.logFatal becomes LoganLogger.logFatal, and in the guide and help activities, which also switch to the property override.

The fix is mechanical. I swap the import and call LoganLogger.logError with the same event strings, unchanged, so any reporting built on those keys keeps matching. I express the override as `override val isImmersiveEnabled: Boolean = false`, the form BoyMediaGuideActivity uses. A getter like MediaHelpActivity's would also work, but a constant is enough here. Other LogReporter users in the module probably still need a look. A check should confirm that the screen still sets up ImmersionBar itself, that both log calls fire, and that save still closes the activity.